The helper named scrollToTop does not scroll to the top. It smooth-scrolls the scroll view to the video section. The misleading name makes the video-permission flow harder to follow and invites wrong assumptions when someone edits it. It should be renamed to say what it actually does, with no change in behaviour.

Right now the click handling posts a lambda to fragment.binding.scrollView that calls scrollToTop(). That method calls smoothScrollTo(0, fragment.binding.layoutVideoSection.getTop()), so the target is the top edge of the video section, not offset zero. The comment next to the post already says layoutVideoSection.getTop() is read only when the scroll runs, so the code's intent is clear and only the name is wrong. It is a naming slip, not a logic bug. Other files in this cleanup fix similar names, such as gotoSpalsh, ito and map1.

I'll rename the method to scrollToVideoSection. Since the lambda only forwards the call, I'll replace it with a method reference. Posting a method reference still defers the call, so getTop() is still read at scroll time, after the current click handling, and the null check on scrollView stays in place. The method is private, but any other callers in this class still need a quick check. No test is needed beyond confirming that the view still scrolls to the video section when the permission flow starts.